The password protection status is handled as bare integers 0 to 4 throughout the security screens and helper code. Readers have to rely on nearby comments to know that 0 means disabled, 1 means enabled, and 2, 3 and 4 are the different key-mismatch states. This is easy to misread, and it can silently drift if the library's meaning of a code ever changes. The status checks, dialog choices, button visibility and the local reset should refer to the library's named statuses. Behaviour for every status, including unknown values, must stay exactly the same.

SecurityHelper decides everything about password protection from an int status. The resource lookup returns state_disabled for 0, state_enabled for 1, and state_error for 2, 3 and 4. Any other value falls to state_invalid_value. hasSecurityError is true for 2, 3 or 4, hasSecurityRecommendation only for 0, and hasSecurityAction for 0, 2, 3 and 4. All three return false first when raldeFenReady() is false. showSecurityActionDialog switches on the device data's status and opens one of four dialog fragments for 0, 2, 3 and 4, all under the same tag. When the stored key is cleared, the status is set to 0 and 0 is broadcast. None of these numbers carry a name, so their meaning lives only in comments.

The problem is readability and coupling rather than a behavioural bug. The codes come from the RaldeFenManager side. The helper already takes a RaldeFenManager, so the natural vocabulary is the named password protection statuses it exposes: DisabledOK, EnabledOK, DisabledHasKey, EnabledNoKey and EnabledInvalidKey. I still need to confirm that these are static final ints with the values 0 through 4. That matters because they are used as switch case labels, which only accept compile-time constants, and because any other values would change behaviour. They also have to be distinct, or the switches will not compile.

I prefer those library names over a private set of constants or an enum inside this helper. Local constants would duplicate the library's definition and could drift from it. An enum would force conversion at every boundary where the status arrives or is broadcast as an int, and that is far more churn than a naming cleanup warrants. Plain substitution keeps every signature and every int-based broadcast unchanged.

Edge cases stay as they are. The default branch still maps unknown values to state_invalid_value, and status 1 and unknown values still produce no dialog. The readiness checks stay ahead of the status comparisons. showSecurityActionDialog still does not check readiness. In the reset path, both the value stored on deviceData and the value sent through sendPasswordProtectionStatusBroadcast must use the same DisabledOK constant, so that listeners match the local data. The existing comments still speak of codes 0 to 4. They remain accurate as a description of the values, so I leave them alone.

The same numbers appear elsewhere. SecurityFragment switches on the status to toggle its verify, set, change, remove-password and remove-key buttons. Its executeAction compares against 2 to skip the access check when removing a password. Both need the same substitution, and that file will need an import of com.raldefen.api.RaldeFenManager. The comment in hasSecurityAction ties its codes to the cases in showSecurityActionDialog, so I'll make sure both name the same four constants. I will probably also search the project for other literal comparisons against getPasswordProtectionStatus that need the same treatment.

A test should pin down the mapping for each named status. The resource lookup should give disabled, enabled, error, error and error, and an out-of-range value should give invalid. hasSecurityError should hold only for the three key-mismatch states and hasSecurityRecommendation only for DisabledOK. hasSecurityAction should hold for everything except EnabledOK and unknown values. All three predicates should return false when the manager is not ready. A further test should check that clearing the key leaves the stored status and the broadcast both equal to DisabledOK.